The Robolectric job tests carry catalogue codes in their names and class comments. OrderJobsTest's comment says "Jobs D1-D8", and its test methods start with prefixes such as d1_, d3_ and d7_. The other job test classes follow the same pattern with B, C and H codes. These codes point to an external numbering scheme that readers of the tests don't have. They also go stale as soon as tests are added or regrouped. The test names should read as plain descriptions of behaviour, with no job-code prefixes and no code ranges in the class comments.

Every test method in OrderJobsTest starts with a job code before the real name. Examples are d1_onlyAnAuditedTerminalOpensItsTaskGoods, d4_checkoutNeedsACheckedLineWithinStock and d8_payCodeScreenShowsTheLinkAsAQrCode. The class Javadoc begins "Jobs D1-D8:" before listing the areas it covers: customer, task goods, cart, order, sending it, search, detail and QR code. The part after the prefix already says what each test checks. So the letter-and-digit prefix adds no meaning inside the file. It only links the test to a numbering that lives somewhere else.

That link has two costs. A reader sees "d3" and "d7" without knowing what they refer to. Whoever adds a test has to decide which code it gets, and the "D1-D8" range in the comment falls out of date as soon as the grouping changes. The other job test classes have the same habit: MainTabsJobsTest uses b1_ to b5_ and "B1-B7", ClienteleJobsTest uses c1_, c2_ and "C1-C6", and UserJobsTest uses h1_ to h4_ and "H1-H6". I'll fix all of them the same way so no file keeps the old style.

One option is to keep the codes and write down what they mean somewhere. That keeps the outside dependency and the upkeep, and the descriptive names already do the job. Another option is to move the code into an annotation or a display name. That also keeps the codes alive. The simplest fix is to drop each prefix and keep the descriptive name unchanged. In the class comment I'll keep the word "Jobs:" and the list of areas, and remove only the range.

Stripping prefixes can cause name collisions. Several tests share a job code and differ only in what follows, such as d1_onlyAnAuditedTerminal… and d1_customerWithNoTask…, or the three d3_ cart tests. Once the prefixes go, each pair must still have different names, and in this file they do. Prefixes also grouped the methods by job when their names were sorted alphabetically. JUnit 4's default order is not meant to be relied on, and these tests each set up their own screen, so losing that order should not change any result. Still, I need to check the whole file for a @FixMethodOrder or a shared state that depends on running order before I count on that. The method bodies, launches, assertions and the throws clauses such as throws Exception stay exactly as they are.

Outside the test classes, anything that picks tests by name would break. That includes build filters, CI scripts or documents that cite "d4_…" and similar names. I'll search the project for the old method names and the old code ranges and update whatever I find. Imports and helpers such as launch, waitFor, putInCart and detailOf are not touched.

No new behaviour needs a test. The check is that the suite still compiles and that the same set of tests runs and passes as before. The test count per class should stay the same, and no two methods should end up with the same name. I'll compare the number of executed tests before and after to make sure the rename did not drop any tests.